The remote coin dispenser control, like the proxy services next to it, reports failures with bare numbers such as 106, 101 and 111. Someone reading or reviewing these error paths has to remember or look up what each number means. That is easy to get wrong and hard to keep consistent across the many near-identical handlers. The error reporting should use the standard named JavaPOS error codes, so intent is obvious at a glance. Callers must receive exactly the same codes, messages and chained causes as today.

Every remote method in RemoteCoinDispenserControl ends with the same catch ladder. A JposException is rethrown as-is. A ClassCastException becomes a JposException with code 106 and the text "illegal method". Any other exception is checked first with isZombie(), and if that returns true the code raises a RemoteException("zombie"). If getDeviceService() is null, the code throws a JposException with code 101. Otherwise it wraps the exception as code 111, using x.toString() as the message and x as the cause. The logic is sound. The problem is that the codes are magic numbers repeated in every method, with no local hint that 106 means an illegal call, 101 a closed device, and 111 a generic failure.

The JavaPOS constants already name these codes: JPOS_E_ILLEGAL for 106, JPOS_E_CLOSED for 101 and JPOS_E_FAILURE for 111. Using them makes each handler self-describing. It also keeps this class in step with the proxy service classes, which get the same treatment. There, 108 becomes JPOS_E_OFFLINE in their RemoteException branches. This class has no such branch, because its zombie path throws a RemoteException rather than mapping it to a code, so only the three codes apply here.

I could pull the whole catch ladder into a shared helper, since it is duplicated verbatim. That would be a larger structural change, though. It would touch control flow across many methods and would need care with how the try bodies return values. It would also make this class diverge from the proxies, which keep their inline handlers. A pure substitution of names for literals carries essentially no behavioural risk and is easy to review, so I am keeping the structure and only swapping the numbers.

The main thing to confirm is that the unqualified constant names resolve inside this class. That probably happens through RemoteDeviceControlImpl or an interface it implements, such as JposConst. I still need to check. If they do not resolve, I need an import or a qualified reference, and the same check applies to each proxy class. I also have to be exact about the mapping. Swapping CLOSED and FAILURE, for example, would silently change what applications see. The message strings, the x.toString() text, the attached cause and the zombie RemoteException all stay as they are. Nothing else about ordering or conditions changes.

Beyond this file, the other remote control and proxy classes with the same handlers need the same update, so the codebase does not end up half literal and half symbolic. Some proxy comments still mention the numbers in passing, for example "(101, E_CLOSED)". That is harmless and arguably helpful, so I am leaving them.

A test should pin down that behaviour is unchanged. A ClassCastException from the service should yield getErrorCode() equal to JPOS_E_ILLEGAL, still 106, with message "illegal method". A generic exception with a null service should yield JPOS_E_CLOSED. One with a live service should yield JPOS_E_FAILURE, carrying the original exception as the cause and its toString() as the message. A zombie control should still throw RemoteException. Asserting against the literal values as well as the constants guards against a wrong mapping slipping through.